The order detail screens (RentNewMyOrderActivity, NewMyOrderActivity and similar) look up every layout, string, color, drawable and view id through the shared AppResources holder in baselib. They do not use the module's own R class. The naming is also inconsistent: some screens use AppResources.StringRes and others AppResources.string. This makes the screens harder to follow and ties them to a lookup layer that adds nothing. I want these activities to refer to their resources directly through R, with no change to what the user sees: the same layout, labels, colors, status icons and expand/collapse behaviour.

Right now RentNewMyOrderActivity imports com.obvoto.careasy.baselib.AppResources and uses it for every resource lookup. The content view comes from AppResources.LayoutRes and the action bar view ids from AppResources.IdRes. The placeholder text for missing start/end times, places and flight/train numbers comes from AppResources.StringRes.nullstr. The status icons and their colors come from AppResources.DrawableIds and AppResources.ColorRes. The logic around these calls is sound. The problem is the indirection itself. The sibling activities go through the same holder, and RentNewMyOrderCompleteActivity even spells it differently (AppResources.layout, AppResources.string). So there is no single convention, and a reader has to go through an extra class to find out what a resource is.

The fix is a mechanical swap. LayoutRes becomes R.layout, StringRes becomes R.string, IdRes becomes R.id, DrawableIds becomes R.drawable and ColorRes becomes R.color. The AppResources import then goes away. I keep each resource name exactly as it is: car_easy_myorder_detail_wait_cheak, nullstr, ren, xiaoshi, xuantian4, xuantian5, history, orderdetails, waitingcheck, carstatusfordiaodu5, send_back_car, the c2/c5 colors and the car_easy_* drawables. Only the owner of the constant changes. I could fix the holder's inconsistent naming instead of dropping it, but that keeps the indirection and still leaves two places to update whenever a resource is added. Using R directly is the simpler outcome, and it matches the other order activities that are getting the same treatment.

I need to check that R resolves to the class that actually contains these resources. No R import is added here, so the file depends on R being visible from its own package. If the resources live in baselib and this class sits in another package or module, the compile fails, or worse, it picks up the wrong R. Every name above has to exist in that R. That includes the misspelled ones, acitionbar_right_title and cheak, because those are the real resource names.

There are some edge cases in onViewClicked. The check view.getId() == R.id.iv_cx is a plain comparison, so it works even if R.id fields are not compile-time constants. tvCx.setText(R.string.zhankai) and setText(R.string.shouqi) still reach the int-resource overload of setText, so the label text is unchanged. The @OnClick annotation takes a bare integer literal, 2131757858, and it is unclear why it is written that way. An annotation needs a constant, so I leave it alone. Still, it has to map to iv_cx, or the expand/collapse toggle never fires, and that needs a look. The deprecated getResources().getColor calls are outside the scope of this change and stay as they are.

Beyond this class, NewMyOrderActivity, NewMyOrderCompleteActivity and RentNewMyOrderCompleteActivity need the same conversion. That covers their leftbracket/rightbracket driver strings and system_error toasts. Other callers of AppResources probably exist too. I should search for any remaining references before deciding whether the holder can be deleted. I won't remove it as part of this work unless it has no users left.

For tests, I want to check that the activity inflates car_easy_myorder_detail_wait_cheak and that the action bar shows the orderdetails title while the history label stays hidden. When startTime or endTime is missing or the literal "null", the screen should show nullstr. An airport type should get the xuantian5 label and a station type xuantian4. Each flag/isNeedImage combination should get its icon, text and color: isNeedImage "1" overrides to send_back_car with c2, and flag "1" shows carstatusfordiaodu5. Finally, clicking iv_cx should flip between zhankai and shouqi and show or hide the list.